Three shared helpers have names that say nothing about what they do. One holds the API endpoint constants. One is the generic response wrapper that every request is parsed into. The third holds the shared Gson instance. Every network call in the app uses them, so anyone reading a fragment's request code has to look each one up to follow it. They should be renamed to names that describe their roles, and every caller across the project should be updated. Behaviour must not change: the same URLs, the same parsing and the same success checks.

In this fragment, both request methods follow the same pattern. They build HttpParams, sign them with CNKUnbelievableDentureTools.getSign, and post to a URL constant on CNKHamiticizeSucarylLs, which is MONEY in one method and ROLL in the other. The string body is parsed through CNKTheatricalizeCompartmentalGnome.gson into CNKKlunkRestingBean, wrapped around a bean type, and isSuccess() on that wrapper decides what happens next. The code works. The trouble is that the three names hide their jobs: endpoint table, response envelope, Gson holder. Every fragment that makes a request carries the same three opaque imports.

I plan a straight rename of each class to a name that states its role: ApiConfig, ResponseBean and GsonHelper. I considered keeping the old classes and adding aliases or subclasses next to them. That would leave two names for the same thing and invite new code to use whichever it finds first. A subclass would also be awkward for the wrapper, because TypeToken captures the exact generic type. I also considered wrapping the post-and-parse sequence in one helper. That would be a bigger refactor that changes call shapes, and it is not what is being asked. A rename keeps every call site the same apart from the identifier.

The edge cases are small but real. In both callbacks a local Type variable named type shadows the fragment's int field. The comments already warn that the callback must use the outer class name to read the list kind. The rename does not touch that, and I must not rename the local or the field along the way. Some callers use the raw wrapper type and others use the parameterised one. Each should keep whatever form it has now, so that the generic information Gson sees stays the same. The signing order also stays as it is: the comment says getSign must come after every field is put, and I keep that sequence.

The rename reaches well beyond this file. The friend-list, follow-list, room-blacklist and an activity class import the same three names and need the same replacements. Other files probably do too. After renaming, I will search the whole project for each old identifier, including places that reference the constants by their full name and any resource or proguard rules that mention the classes. The only remaining references should be in files I mean to leave alone. The constant names themselves, such as MONEY, ROLL, FRENDI_LIST and the blacklist URLs, keep their names and values. Only the class that holds them changes.

Testing should confirm that nothing moves. The project has to compile with no leftover references to the old names. A parsing test should feed a sample success body through the shared Gson into ResponseBean wrapping CNKMarlaceousSidenoteDephlegmateBean and check that isSuccess() and the nested data match what the old classes produced. A simple check that ApiConfig.MONEY and ApiConfig.ROLL still resolve to the same strings as before would catch an accidental edit to a constant during the move.